The example server's test helper only returns the status, content type and body of a response. The new logging and security tests need the redirect target and the cookie a response sets. They also need a one-call way to log in through the example's form login, so that login, logout and failed-password behaviour can be checked.

Right now `call` opens an `HttpURLConnection`, sends the method, headers and body, and hands back a three-element array: the status, `getContentType()`, and the body decoded as UTF-8. The login flow answers with a 302, and what the tests care about there is where it points: `/books.json` on success, `/login.html` on a wrong password. Logout should clear the `_xarch_loginuser_name_` cookie. None of that reaches the caller today.

The least intrusive fix is to append `Location` and `Set-Cookie` as elements 3 and 4 of the same array and to update the javadoc to say so. Existing callers index only 0–2, so they keep working, which is better than changing the return type. `getHeaderField` returns the last value of a repeated header and null when the header is absent, so callers have to tolerate null.

I'll add `login(user, password)`, which posts form-encoded credentials to `/j_spring_security_check` and returns the `Location`. This only works if the connection does not follow redirects. I still need to check that `call` disables redirect-following, or the 302 would be followed and `Location` lost. The user and password are not URL-encoded, which is fine for the plain ASCII credentials the tests use.

The tests should pin down that a good login redirects to `/books.json`, a bad one to `/login.html`, and that logout returns 302 with the cookie reset.